Several endpoints on the SiteApi Retrofit interface declare their continuation result as `BaseResponse<?>`. Those endpoints are `postToUrl`, `checkIntegralActivity`, `bindAgent` and `saveFocus`. Kotlin callers then see a star-projected response that is awkward to pass on or wrap, and it does not match how other untyped results are handled. These untyped-payload endpoints should use one concrete, usable response type. Callers should get a response they can store and forward freely. The wire behaviour and the "payload shape is unspecified" contract must stay the same.

Today four SiteApi methods carry a star-projected result: `postToUrl`, `checkIntegralActivity`, `bindAgent` and `saveFocus`. Each takes `Continuation<? super BaseResponse<?>>`. The Javadoc on `postToUrl` explains the wildcard as "leaves the payload type open". The methods use two transports: `@FormUrlEncoded @POST` with `@FieldMap` for `postToUrl` (which also takes a dynamic `@Url`) and `saveFocus`, and `@Body` maps for the other two. From Kotlin these surface as suspend functions returning `BaseResponse<*>`. That type cannot be handed to anything expecting a concrete `BaseResponse<T>`, and it pushes callers toward unchecked casts.

I am choosing `BaseResponse<Object>` over a typed bean. The endpoints genuinely have no agreed payload shape. `JsonObject` is used elsewhere in this interface, for example in `getNewcomerGiftActivityInfo`, but picking it would assert a shape the server does not promise. `Object` keeps the "any shape" contract while making the type concrete. I expect Gson to deserialize the data field into whatever generic structure it produces for `Object`, probably maps, lists or primitives. Callers already must not assume a shape, so that matches the documented contract. The comment above `postToUrl` needs its wording updated to name `BaseResponse<Object>`.

The same pattern exists in LiveApi, in `sendAccountVerifyCode` and `getVideoAppConfig`. I will change those in the same pass for consistency, including the default-argument bridge path around `getVideoAppConfig`, whose signature should still line up.

The same cleanup also touches some neighbouring code:
- The `get*Response` helpers take `HashMap<String, Any?>`, but every HomeManager call site copies a `HashMap<String, String>`. Those helpers can take `HashMap<String, String?>` instead.
- The `bindAccountPhone` call should build `HashMap<String, String?>()` explicitly for `HttpParamsUtils.getHttpParams`.
- Some BaseWebViewViewModel internals become `internal` so small handler classes can run the launch body. In `ScanQrcodeHandler`, `expectedAccount` becomes `Triple<String, String, Boolean>` to match `getUserTriple()`, and it calls the renamed `switchScanRoom` and `invokeScanAppCode`.
- In the account-changed path, `succeeded` becomes a `Ref.BooleanRef` so the extracted handler can set it. The `invokeOnCompletion` check must read `succeeded.element`, so the token is still released whenever the emit did not happen.

Every Kotlin caller of the changed API methods needs checking for explicit `BaseResponse<*>` annotations or casts, which should now become `BaseResponse<Any>`. Tests should pin down four things:
- Each of the four SiteApi endpoints still sends the same method, URL and encoding.
- A response whose data is an object, an array, a primitive or null deserializes without error.
- The wrapper fields (code, message and the like) still come through.
- In the viewmodel, a mismatched account triple skips the cookie emit and the token is released.